Call sites build ActionButtonModel with a different parameter name at each site for the same thing: leftIcon, iconRes or icon for the drawable, and menuText, label, title or textModel for the text. Use one name per concept everywhere, so the model is predictable to read and hard to misuse.

In the change-booking-name screen, the ActionRowCard holds two ActionButtonModel entries, Delete and Update. Each passes its drawable as leftIcon and its text as menuText, alongside an onClick that sends ChangeBookingNameAction.Delete or ChangeBookingNameAction.Update. Other screens name the same two things iconRes, icon, image or iconRight, and title, label or textModel. The text concept is being settled on text, and the plain drawable on icon. So for these two buttons I rename leftIcon to icon and menuText to text and leave the drawables, strings and onClick lambdas as they are. I keep named arguments rather than switching to positional ones, because a row of mixed resource ids would be easy to get in the wrong order.

The same rename has to reach every other caller and the model itself, or the build breaks. Some sites use image or iconRight, which may mean a different icon slot; I leave those alone for now but they still need a look. Nothing should change in behaviour, so the checks are a clean compile and the Delete and Update buttons still firing their actions.